The coroutine classes that `ContentManager.initialize` launches carry opaque numbered names: Modo4InitializeEight, Modo4InitializeNine, Modo4InitializeLambda and Modo4ToolbarImageLambda. Some of them also use a misleading `SiteTheme` alias for what is really the `ToolbarViewModel`. Someone reading `initialize` cannot tell what each launched job does without opening every class. I want these jobs named after their purpose: collecting tab selections, collecting tab reselections, updating the toolbar menu items, and picking the toolbar image. The behaviour must stay exactly as it is.

Today `initialize` launches two jobs through `CustomTabsPackage.launch`. One collects distinct selected indices with collectLatest and hands each to an inner handler. The other collects reselection URLs from `tabState.reselections` and hands each to its own inner handler. `initialize` then feeds combined menu state into a suspend lambda that switches to Dispatchers.Main and writes `toDisplayValue(item)` into `menuItems`. It also combines the selected index with the theme's navbar images through a three-argument lambda that picks the image at that index, or null when the index is out of range. None of this is wrong. The names just say nothing about the behaviour, and the `SiteTheme` import alias for `ToolbarViewModel` actively misleads.

I rename by role and keep the pairing visible. TabSelectionCollector and TabReselectionCollector each delegate to TabSelectionHandler and TabReselectionHandler. ToolbarMenuItemsUpdater does the dispatcher hop and delegates to ToolbarMenuItemsSetter, which does the write. ToolbarImagePicker selects the image. I drop the `SiteTheme` alias and rename the field to `toolbar`, so the call site reads `ToolbarMenuItemsUpdater(toolbar, null)`. I leave the `DebugMetadata` annotations alone, because they describe the coroutine's origin and not the class name.

Every self-reference has to change along with the names: the casts in `invoke`, the constructors in `create`, and the construction of the inner handlers inside `invokeSuspend`, plus the KDoc that names sibling classes. The inner handler classes also need renaming in their own files, which still need a look. The unchecked casts in `initialize` stay as they are. There is no new behaviour to test, so a compile and the existing tests are enough. A check that a tab reselection and a menu update still reach the toolbar would confirm the wiring survived.